Dimmers that report the four-channel D version id (10) are treated as SIMPLE, because the version is picked by declaration position rather than stored id. Parcelling equipment info with an unrecognised id also fails. Both should behave correctly and be covered by tests.

Today `Version.fromInt` indexes `Version.values()` by `version - 1`. So 5 yields D_FOUR_CHANNEL, and any value below 1 or above the constant count falls back to SIMPLE. A device sending id 10 therefore becomes SIMPLE. Its own Javadoc also warns that adding or reordering constants changes the mapping. I'll match each candidate's `getId()` against the value and keep SIMPLE as the fallback, so the mapping no longer depends on declaration order.

Separately, `EquipmentInfo.writeToParcel` calls `id.getId()`, which throws when the parsed id is null. I'll write 0 for null, which `fromShort` probably reads back as null.

The tests should pin both. A `Dimmer` built from equipment info whose dimmer version byte is 10 must report D_FOUR_CHANNEL. Round-tripping info parsed from a single-byte array must give a null id and not throw.